In the community composers, tapping publish right after picking pictures, while their uploads are still running, should not go through. The user should be told "图片尚未上传完成，请稍候发布！" and the post should wait for the pictures. Deleting a picture mid-upload must not crash or leave its url filed under the wrong row. An empty bubble comment should be refused with "评论内容不能为空". Reopening the "my dynamics" screen while it is on top must not list its entries twice. These cases break posts and lists that users see.

Today `isUploadCompleted` in both picture adapters only walks `map`. It returns false at the first empty url and otherwise true. A picked image whose upload has not finished has no entry in `map` yet, so it is invisible to that check. With three pictures picked and none uploaded, the method returns true with a partial or empty `list`, and publish goes ahead. That is why tapping publish early does not produce the wait message.

My plan is to keep the position-keyed `map` and add one more check after the loop. Every data item of type 1 whose image name is not "草稿" needs a key in `map`; if any lacks one, return false. Drafts keep their own handling. I could count uploads in flight instead, but that is one more piece of state to keep in sync. The existing position keys already answer the question, provided they stay correct. So removal has to keep them correct. In the comment adapter the remove listener reads `imageItem` from the last bound row instead of the removed one, and later keys are never shifted down. In `BubbleImgAlbumAdapter.changeMap`, the map is emptied when the removed position is not below the map size, and the removed key survives. Both need fixing so keys follow adapter positions. The upload handlers look up the row's views with `getViewByPosition`, and those lookups return null once a row has been removed or scrolled away. They should return early in that case instead of dereferencing.

The empty-comment rejection and the duplicate listing in `AtActivity` with type "my" after repeated `newIntent` are handled elsewhere, and I still need to look at those paths. Probably the activity reloads and appends without clearing.

In `CommunityTest`, I want to click `bt_publish` straight after picking, both in the album flow and in the composer flow. Each click should produce the toast "图片尚未上传完成，请稍候发布！" before the existing waits for uploads to finish. For comments, compose an empty text and expect "评论内容不能为空", then post the real comment as before. For my dynamics, start `AtActivity`, wait for data, and record the size. Then deliver the same intent twice through the controller and assert that the size never grows within 1000 ms of `idleUntil` and stays equal to the recorded count.